The puzzle piece is modelled by several unrelated classes across the app: the demo uses one, the instant activity another, and the animation listeners a third and a fourth. They all describe the same thing, with different names for the same fields and for the game view's highlight. Pieces cannot be passed between screens and listeners without mismatches. The demo's hint step in the dispatch task should use the same piece model and game-view names as the rest of the game. Its visible behaviour must not change: pick the next unplaced piece, slide it home, then mark it placed.

In the demo branch of this dispatch task, the code scans the layout's pieces and skips any that are already placed. For each remaining piece it computes a cost of row times column count plus column. It keeps the lowest cost, starting from a ceiling of 10000 with bestIndex at -1. If a piece is found, it records the piece's current x and y and computes the home position from the board offset plus the piece's home coordinates. It builds a 500 ms animation with a FadeOutAnimationListener, sets the game view's selected index, and sizes the moving-piece overlay from the column span and a height derived from cellSize. It then copies the bitmap from the game view's piece view and starts the animation.

The problem is that the piece type here, app.callbacks.Piece, is one of several parallel types. The other screens and listeners are moving to a single shared piece class in the callbacks package. FadeOutAnimationListener now takes that shared type and sets placed on it. It also hides movingPiece and resets highlightIndex. So this file has to hand it the same type, or it will not compile. The shared class names its fields col, targetX and targetY. It exposes widthInCells() and heightFor(cellSize), and GameView exposes highlightIndex and getPiece(index). I rename the local declarations and field accesses to match. PieceView's import also moves to the callbacks package.

I could add adapters or keep the old Piece class wrapping the new one. But that would keep exactly the duplication this work removes, and the listeners already accept the shared type directly, so a straight rename is simpler. The arithmetic stays identical: the cost formula, the slide from the old spot to the target, top adding topOffset, and width as cells times cellSize. That way the demo's ordering and motion do not shift.

The ad-consent path in the same file calls the handler's one-letter method with null when the consent check reports true. That method now has a descriptive name, so the call needs updating too, with the null argument kept. The bestIndex of -1 case is untouched. I should check that no other caller still uses the old Piece class, selectedIndex or getPieceView before those go away. I also need to confirm that the shared class's placed flag is the same one the layout scan reads.

A test should drive the demo with a few pieces, some already placed. It should assert that the lowest-cost unplaced piece is chosen and that the overlay's size and margins match widthInCells times cellSize, heightFor(cellSize), x, and y plus topOffset. When the animation ends, that piece should be marked placed and highlightIndex should go back to -1. With every piece placed, no animation should start.